The ad viewer's live-data observer, like other observers across the app, implements a lifecycle interface under the unclear name c0_2 with a callback called b. Readers can't tell it is a LiveData observer. It should use the standard Observer naming so the code reads clearly.

Right now LiveDataObserver in app.ads2 implements androidx.lifecycle.c0_2 and overrides b(Object). The class comment says index 0 handles ViewerItem updates and any other index treats the value as a Boolean active flag, but the type and method names say nothing about that. I want the class to implement Observer and the callback to be onChanged. The switch on index and its behavior stay as they are; only the names change. This only works if the lifecycle type itself is renamed, so c0_2 becomes Observer and b becomes onChanged.

That rename ripples out. Every other implementor has to follow: the playback observer, the file-list observers, BooleanObserver and DeleteResultObserver. So do call sites using the LiveData accessors, such as d becoming getValue, h becoming setValue and e becoming observe. The related types need renaming too: b0_2 becomes MutableLiveData and s_2 becomes LifecycleOwner. Anything still referring to the old names would fail to compile.

There is no behavior to test beyond building the project. A smoke check that viewer updates still reach the presenter would confirm the dispatch is still wired up.